On the Samsung remote's mouse touchpad, a straight horizontal or vertical swipe does nothing: the pointer on the TV only moves when the finger drifts diagonally. Small wobble-free drags, such as pushing the cursor sideways along a menu, are ignored. The touchpad should move the pointer along one axis when the finger moves along one axis, and the test should cover a pure horizontal drag.

In TouchpadTouchListener the drag only starts when the finger is more than 10 px from the down point on both axes, so a 50 px horizontal swipe with little vertical drift never sets wasPaused. Even once dragging, a move is sent only when deltaX and deltaY are both non-zero, so any purely horizontal or vertical step is dropped. The fix is to switch both conditions from "and" to "or": start dragging once either axis passes 10 px, and send a Move whenever either delta is non-zero. The acceleration formula, sign(delta) * round(|delta|^1.1), stays as it is. For a zero delta it should give 0, since 0^1.1 rounds to 0. That matches the wanted output of "y":0.

The existing BrandRemoteTest drags diagonally from (10,10) through (30,30) to (40,40). That passes under the old rule and hides the bug. I'll change it to a horizontal drag: down at (10,10), then moves to (30,10) and (40,10), then up. The first move crosses the threshold and the second is a 10 px step. That step should yield "x":13, though the sign handling and rounding still deserve a check. I'll also assert "y":0 in the Move body, which pins down that a single-axis move is sent rather than skipped.